On the repository Actions screen, each workflow run row shows only its title, branch and run number. Users can't tell whether a run succeeded, failed or is still going, what event triggered it, or when it last changed. The runners list also shows labels as a raw collection dump, not a readable list. Both should show plain, readable information at a glance.

Today the task binder in RepositoryActionsActivity fills only taskName, taskBranch and taskRunNumber. The run model already carries getUpdatedAt, but status and event aren't read from the API at all. So I need status and event fields, serialized from "status" and "event", with getters on WorkflowRun. Then I bind taskStatus, taskEvent and taskTime in the row. The layout probably needs matching views, which I still have to check. For the time I use DateUtils.getRelativeTimeSpanString, not a fixed date format, because "5 minutes ago" is what people want in a run list. getUpdatedAt can be null, so I guard it and show an empty string.

For runners, runner.getLabels().toString() prints the collection's default form. TextUtils.join(", ", ...) gives a comma-separated line. Labels may be maps rather than strings, though, so I need to confirm that each element's string form gives the readable label name I expect. The test should assert that the status text is "failure" and that two labels render as "ubuntu-latest, docker".